The order button binder switches on raw numbers 1 to 6 for button idents, and its click handlers are named for the wrong buttons. Ident 2 is the cancel button but is handled as "order". Ident 4 is appraise but is called "logistics". Ident 5 is logistics but is called "review". Ident 6 is confirm-receipt but is called "buy again". The doc comment repeats these wrong names.

Anyone reading or changing this code is misled about which button fires which callback. The code should use the button kinds' real names. Each button's layout and callback must stay exactly as it is today.

Today createButton switches on buttonBean.ident using literal cases 1 through 6. Each case builds a button through createPaymentButton, createOrderButton or createRepurchaseButton. If actionHandler is non-null, it attaches a lambda that calls a private onXxxClicked method. That method forwards the order, with an unchecked cast, to a fixed ListActionCallback method. Ident 1 goes to onFailed, 2 to onSucceed, 3 to onEmpty, 4 to onRefresh, 5 to onLoadMore and 6 to onSelect. Any other ident returns null.

The dispatch itself works. The problem is naming. The handler and local variable names describe the wrong buttons. Ident 2 is called "order" but is the cancel button. Ident 4 is called "logistics" but is appraise. Ident 5 is called "review" but is the logistics button. Ident 6 is called "buy again" but is confirm-receipt. The bare numbers give a reader nothing to check these names against. The doc comment above the handlers carries the same wrong labels, so it reinforces the confusion. Anyone wiring the callbacks to real actions would probably route a cancel tap into something labelled "order", or a logistics tap into "review".

I'll replace the literal case labels with the named ident constants on OrderButtonBean: PAYMENT, CANCEL, REPURCHASE, APPRAISE, LOGISTICS and CONFIRM_RECEIPT. I'll rename the handler methods and locals to match: onCancelClicked, onAppraiseClicked, onLogisticsClicked and onConfirmReceiptClicked. I'll also rewrite the doc comment with the correct kinds.

One alternative is to leave the numbers in place and only fix the names. That would let the names and numbers drift apart again, so I prefer the constants. A larger redesign, such as an enum or a lookup table of ident to callback, is another option. That is out of proportion to a naming fix and would change how idents are represented. Keeping the switch keeps the change mechanical and easy to review.

What must not change is behaviour. Cancel and appraise still use createOrderButton. The existing comment notes that idents 4 and 5 share the order-button layout, so the button now called logistics also still uses createOrderButton. Confirm-receipt still uses createRepurchaseButton, matching the old ident 6 case. The callback mapping stays the same. Cancel goes to onSucceed, appraise to onRefresh, logistics to onLoadMore and confirm-receipt to onSelect. Payment and repurchase are untouched apart from their case labels. The default branch still returns null for unknown idents.

I need to confirm that OrderButtonBean's constants have exactly the values 1 to 6 in this order. If any value differs, this rename quietly changes which button gets which layout and callback. I should also check that every constant is a compile-time constant, so it is legal as a switch label. Callers should be unaffected, since only private methods are renamed.

A test should build a button for each of the six idents with a mock ListActionCallback. It should assert that the right layout factory is used and that a click calls the expected callback with the same order object. It should also check that an unknown ident returns null, and that no listener is attached when actionHandler is null.